Tidy up createFragment in StoriesPagerAdapter. It reads the page item as a plain Object and then casts it to SliderList, and it keeps a needless local for StatusVideoPhotoPlay.Companion. The method should read clearly and keep exactly the same behaviour.

Right now createFragment copies StatusVideoPhotoPlay.Companion into a local. It takes dataList.get(position) as an Object, runs Intrinsics.checkNotNullExpressionValue on it with the "dataList[position]" message, and then casts to SliderList when it calls newInstance. The cast suggests dataList already holds SliderList elements, so I probably don't need it, though I still need to check the declared element type. The companion local adds nothing either.

I'll read the element straight into a SliderList variable named item and call StatusVideoPhotoPlay.Companion.newInstance directly. I'll keep the null check and its message as they are. I'll pass the same listener, ad utils and viewPagerStory fields, read at creation time just as the existing comment says, and leave that comment and the bounds comment in place. Behaviour doesn't change: an out-of-range position still throws, and a null element still fails the check. A test would only need to confirm that each position still produces a fragment for the matching item.